The carrier configuration provider does not line up with the provider contract it implements. The contract declares its accessors as methods, such as getCarrierId() and isCarrierAdditionalAppPreinstalled(), but the class overrides them as Kotlin properties. The slot index lookup and the log tag setup also use names that do not match the APIs they call. The class should compile against the contract and the types it uses, with every value it reports unchanged. Callers such as the eSIM setup helper need to read carrier id, service provider names and MCC/MNC tuples from it reliably.

Today `CarrierConfigProvider` exposes its carrier data through `override val` declarations with getters: `carrierId`, `slotIndex`, `displayName`, `supportNumber`, `specification`, the additional-app fields, the endpoint and support URLs, `defaultSmdpAddress`, and the list accessors. Most read from `configuration`, several with a fallback. Examples are -1 for non-positive carrier ids, an empty string for the display name and ESS endpoint, and an empty list for names, auth mechanisms, issuers, tuples and whitelisted URLs. `isDefaultSmdpEnabled()` reads `defaultSmdpAddress` as a property.

The root problem is a shape mismatch. The interface declares these members as functions, so a property cannot override them. `isCarrierAdditionalAppPreinstalled` shows this most clearly: as a `val` it collides with the method form the contract expects. The slot lookup reads `subscription?.slotIndex`, but the subscription type probably exposes the value as `simSlotIndex`, so that also needs correcting. The companion's `logTags` uses `LogTags.create`. `EsimSetupHelperImpl` builds its tags with `LogTagChecks.validateTagAndPrefix(zzcdt.zza, ...)`, and I want this class to use the same helper so tag handling is consistent.

I will make every accessor an `override fun getX()` with an expression body, and name the boolean `isCarrierAdditionalAppPreinstalled()`. That matches the contract directly. I could instead change the interface to declare properties and keep this class as it is. But the interface is shared, and other implementers and callers may rely on the method form, so changing it would spread much further. Kotlin callers lose nothing with the function form. `EsimSetupHelperImpl` can still write `carrierConfigurationProvider.carrierId`, because getter-named functions on a Java-style contract surface as synthetic properties. That probably holds only if the interface is Java, so I need to check. Inside the class, `isDefaultSmdpEnabled()` must now call `getDefaultSmdpAddress()` explicitly, since the property it used no longer exists.

The bodies stay the same, and the edge cases have to survive the change. Carrier ids of zero or below still become -1 through `takeIf { it > 0 }`. A test config still reports slot 0, and a missing subscription also gives 0. An empty or missing support number gives null, and "123" gives "tel:123". Any specification string outside the listed cases, including null, maps to NONE, and the match is exact. The default SMDP check still needs a non-blank address and `DEFAULT_SMDP` present in the setup mechanisms. A null configuration or a null mechanism list yields false.

Some other code needs a look. Any caller inside this module that used the old property names on the concrete class must still resolve. In `EsimSetupHelperImpl`, the `matchesSubscription` call should pass carrier id, service provider names and MCC/MNC tuples as the target values. The earlier arguments there (slot index, an auth mechanism list, an mccmnc list) look wrong for matching against a profile's carrier id, name and mccMnc. `Configuration` is also gaining typed list getters, such as `ImmutableList<String>` for names and tuples. That should let the `?: listOf()` fallbacks type-check without casts.

Tests should pin down each fallback through the method API. With a null configuration, the display name and ESS endpoint come back empty, the lists come back empty, and the carrier id is -1. Carrier ids of 0 and -5 both give -1, and a positive id passes through. The slot is 0 under a test config even when a subscription reports another slot, and otherwise it is the subscription's `simSlotIndex`. Support numbers should cover the empty case and the "tel:" URI. Specification strings should cover the exact matches, a misspelling that maps to NONE, and null. For `isDefaultSmdpEnabled()`, cover a blank address, a missing mechanism, and the true case.